Picking a sort option in the bottom sheet (date ascending or descending, price ascending or descending, or by bank) does not reliably re-sort what the user sees. On the archive screen, the chosen order should reach every list the screen shows, not just one. On the reminders screen, the list of checks should reload in the chosen order. The bottom sheet already saves the choice under the "filter" preference. That should stay, and the visible lists should update as soon as the sheet closes, so users are not left looking at stale ordering.

Right now every option in the bottom sheet follows the same steps. The click handler calls dismiss(), writes the chosen key into SharedPreferencesUtil under "filter", and then calls a static applyFilter on the owning screen. On the archive side that is ReminderArchiveActivity.applyFilter(value), with no context. On the reminders side it is ReminderActivity.applyFilter(context, value). The five values are "ASC", "DESC", "PRICE_ASC", "PRICE_DESC" and "BANK". The archive handlers and the reminder handlers use the same values.

The cause sits in the two activities, not in this dialog. The archive screen probably hosts several fragments, each with its own list. A single applyFilter entry point does not make clear that the order has to be pushed into each fragment. On the reminders screen, changing the order really means reloading the checks with the new sort. I am reshaping both activities so their static entry points say what they do. The archive one becomes applyFilterToFragments(value) and walks its fragments. The reminder one becomes refreshChecks(context, value) and reloads the list. The dialog has to follow, so each of the ten handlers switches to the new name with the same arguments.

I could keep applyFilter as a thin wrapper in each activity and leave this file alone. I would rather not have two names for one operation, because the old name is exactly what hid the problem. I also considered a callback interface that the hosting activity implements, so the dialog stops reaching into static methods. That is probably the cleaner long-term shape. But it changes how the dialog is built and shown on both screens, which is more than this fix needs. A direct rename keeps the behaviour change in the activities, where the bug lives.

The order inside each handler stays as it is: dismiss first, then write the preference, then call the activity. That matters because the activity methods may read "filter" back from preferences rather than trust the argument. The value is saved before they run, so either approach sees the new choice. The reminders call keeps passing BottomSheetDialog.this.context, and refreshChecks will probably need it to reach the database or adapter. The archive call still takes no context, so applyFilterToFragments has to rely on static state in the activity. I need to check that this state is set up before the sheet can open. If the activity has been destroyed and that state is null or stale, the method should fail quietly rather than crash.

Beyond the two activities, I need to search the project for any other caller of the old applyFilter names, such as the activities' own onResume or menu code. Those must be renamed too, or the build breaks. I should also check the fragments on the archive screen. Each needs a way to take a new sort value and re-sort its adapter, and ideally reads the saved "filter" preference when it is first created, so a later tab opens in the right order.

A test should cover each of the five options on both screens. Tapping one should store the matching string under "filter", close the sheet, and call the right activity method with that same string. On the archive screen it should check that every fragment's list ends up in the chosen order, not only the visible one. On the reminders screen it should check that the checks reload in that order. "BANK" deserves its own case, since it is the only option that does not sort by date or price.